The fragment that lists admin replies to a user's own ads is harder to read than it should be. The field holding the stored user id is called user_name, and it needs a comment explaining that the name is wrong. The shared-preferences lookup passes a bare 0 for its mode. The JSON parsing loop fetches the same array element four times under four different names. The wanted result is code whose names say what they hold and that reads the same way as the sibling fragments being tidied alongside it. Behaviour must stay exactly as it is.

Right now load() reads "user_id" from the "Register" preferences into a field named user_name. A doc comment has to warn that the field really holds the user id. That value is then appended as the User_ID query parameter of the get_my_advs_admin_comments request inside get_data. The parsing loop calls jsonarray.getJSONObject(i) four separate times, as item1 through item4, and each call returns the same element. One of them is read for ID, one for Title, one for TitleAdmin and one for Body. Nothing here is broken. The trouble is that the names mislead the reader and the duplication makes the loop look as though it reads four different things.

I'm renaming the field to user_id, which makes the explanatory comment unnecessary, so I drop it. I'm also updating the comment in onCreateView that says load must run first, so it names the new field. I could have kept user_name and only tightened the comment, but the same rename is happening in Nazarsanji_Fragment and in the Leasing activity. Picking user_id everywhere keeps the codebase consistent. For the mode I use Context.MODE_PRIVATE, which has the value 0, so the preferences file opened is the same. That needs an import of android.content.Context. In the loop a single JSONObject item is enough, because repeated getJSONObject calls on one index return the same object. Reading all four keys from it gives identical results and saves the repeated lookups.

Edge cases stay as they are. A missing "user_id" still gives an empty string and an empty User_ID in the URL. A missing key still makes getString throw as before. The comment explaining that title_payam holds TitleAdmin and title_modir holds Title stays next to the adds. I need to search the whole file for any remaining use of user_name, for example in another AsyncTask or in the adapter, so the rename compiles.

A test should pin the request URL so it still carries the stored id as User_ID. It should also check that one JSON array of several elements fills id_modir, title_modir, title_payam and body_modir with matching values in the same order as before.